In the admin shop menu, the variable named `from` is used both for the tag written onto a category icon and for the custom data read back from it. The name says nothing about what it holds, and it is used for two different types. Rename these locals so the code that stores and restores the category layout is easier to follow. Behaviour must stay exactly the same.

When the admin shop menu draws categories, it builds a `CompoundTag` holding "CategorySlot" and attaches it to each icon stack as `CUSTOM_DATA`. Later, `removed()` walks slots below 26, reads the `CustomData` back from each non-empty stack, and takes the `CategorySlot` int from it. It keeps the entry in `data.categoryLayout` only if `oldCats` contains that slot. In both places the local is called `from`. That fits neither the tag being written nor the data being read, and it holds a `CompoundTag` in one method and a `CustomData` in the other. I plan to call them `slotTag` and `slotData`, which say what they carry and keep the two types apart.

This is only a rename. The tag key, the null and empty checks, the `containsKey` filter and the slot bound stay as they are. Saved layouts therefore restore the same way, so I do not need a new test. A quick check still makes sense: rearrange category icons, close the menu, and confirm the layout persists. Nearby code has similar unclear names, such as loop variables and a page-size constant. Those can be tidied in the same spirit, again without changing behaviour.